The You tab's interests section does nothing real today. When the page opens it never asks SPS which interests the user follows, so the lists stay empty. Tapping an interest only changes what is on screen and leaves it marked as loading; nothing is sent to SPS or kept on the device. Switching between suggested, topics and stations has no effect either. I want the page to show the user's real interests, save every change to SPS and on the device, and refresh when the user comes back from the interests search.

Right now `UserPreferencesViewModel` loads the home station and then sets a `Success` state with an empty `UserInterestResult` and an empty `interestItems`, and it never fills them. `loggingProvider`, `userPreferencesRepository` and `scope` are plain constructor parameters, not properties, so nothing after construction can reach the repository. `onInterestsChanged` builds the new result and recomputes the items for the current tab, but it only sets `interestsLoading = true`, and nothing ever clears that flag or saves anything. The UI has nothing to call to switch tabs, and nothing to call to reload.

I'm turning those three parameters into properties. `userPreferencesRepository` becomes protected because `SearchUserPreferencesViewModel` needs it for `searchInterests`. I'm also injecting `SavedInterestsDataHolder` so a successful save can be kept on the device as `SavedInterest` entries. The state fields get clearer names: `dataChanged` for "an edit not yet confirmed by SPS", `availableInterests` for the chips of the selected tab, `isDisabled`, and `feedbackEmail`. `UserPreferencesState` and every reader of it have to follow. The subclass constructor and whatever builds these view models, probably the DI module, also have to pass the new holder.

For reading, a public `loadInterests` runs right after the first `Success` state is set. The new `YouInterests` composable also calls it on every resume, so interests followed from the search screen appear when the user comes back. The risky case is a slow read landing after the user has already tapped a chip, which would undo their edit on screen. `onInterestsChanged` always puts a fresh `userInterestResult` into the state. So before launching, I capture the current result, and when the answer arrives I drop it if the state now holds a different instance. An identity check is enough here and avoids comparing lists. If the state wasn't `Success` when the read started, there's nothing to protect and the result is applied. A failed read is logged and leaves the page as it is. `onTabSelected` just recomputes `availableInterests` from the current result with `getInterestItemList`.

For saving, `onInterestsChanged` now sets `dataChanged = true` and calls `saveInterests` with the updated list. I'm launching the save on the injected `scope` rather than `viewModelScope`. Otherwise a user who taps a chip and leaves the tab straight away would have the request cancelled with the view model. The order inside the save matters: `setUserInterests` first, then the device copy, and only then `dataChanged` goes back to false. That way the device never claims something SPS didn't accept. On failure I log, and `dataChanged` stays true so the UI can still tell the edit wasn't confirmed.

The same shape appears in the search view model's `onSearchChanged` and in the new notifications preferences view model. Each catches an exception from SPS and logs it or shows it as an error, and the search one discards stale answers. Keeping this one consistent with them makes the feature easier to read as a whole.

Tests should pin down a few things, with a fake repository and holder. `loadInterests` fills `userInterestResult` and `availableInterests`. A failed read logs and leaves the state untouched. A change made while a read is pending is not overwritten when the read returns. `onTabSelected` recomputes the tab's items. A change calls `setUserInterests` with the updated list, then writes the matching `SavedInterest` entries and clears `dataChanged`. A failing save writes nothing to the holder and leaves `dataChanged` true.